The points screen no longer builds after the shared view callback and string helper moved into the app's own packages and the callback's methods were renamed. It still imports the old locations, overrides the old method names, and calls an unclear `t(false)` on the action bar. It should compile against the new `DataView` contract, keep loading level info as before, and configure the toolbar properly.

Right now `PointActivity` imports `callback.DataView` and `strings.StringUtil`, and overrides `onLoadEmpty`, `onLoadSuccess` and `onRefreshComplete`. `onLoadSuccess` passes the whole argument array to `updateUserInfo`. The interface now lives at `app.view.DataView` and declares `showLoading`, `showData` and `hideLoading`, and the helper is `app.text.StringUtil`. With `@Override` on the old names, the class fails to compile. `onCreate` also calls `t(false)` on the support action bar, which is unclear and probably doesn't resolve; `setDisplayHomeAsUpEnabled(false)` is what sibling activities like `NicknameActivity` and `NewbieMissionActivity` now use.

I'll change the imports to the new paths and rename the three overrides in place. The empty and hide bodies stay empty, and `showData` keeps forwarding `objects` to `updateUserInfo`, so loading behaves the same. The comment in `loadLevelInfo` should name `showData`. I'm not adding adapter shims for the old names, because every implementer is moving together. The override between the renamed ones stays as is, but I still need to confirm it matches the new interface. A build, plus opening the screen to check that points and level fill in after `bindViews`, should pin this down.